The login tests check that a successful account deletion removes the user on the backend and logs the client out. Nothing checks the opposite case. When the backend refuses a deletion, for example because the password is wrong, the caller should get the backend's error code back, the account should still exist, and the user should stay logged in. Without a test for this, a regression that logs the user out on a failed delete could go unnoticed.

The existing deletion test calls OutsideServices.call on CHANNEL with "deleteAccount" using a guest login against BackendStub. It asserts a null errorCode, that backend.users no longer holds the user, and that LoginManager reports logged out. I want a companion test where the "POST /user/deleteV2" route throws BackendStub.ApiError with code 1005. I expect "1005" to come back as the errorCode, the user to remain in backend.users, and isLoggedIn to still be true.

BackendStub.route lets me replace a handler, but I can't see a getter for the current one. So I read the private "routes" map by reflection under the key "POST /user/deleteV2", which depends on that key format and probably needs checking. That lets me put the original handler back in a finally block. The stub may be shared across tests through start(), so leaving the failing route in place could break the deletion test if it runs later. This is the reason I restore it instead of assuming a fresh stub. The assertions sit inside the try so the route is restored even when one of them fails.